When the CRM loads materials, the cache stores the packer and bookseller flags under names that differ from the loaded data. The init callback also gets a long positional list that is easy to misorder. I want consistent names and one place that delivers the initial material load.

Right now the loader copies the fetched data into CacheMateriales, storing isPacker as `packer` and isBookseller as `bookseller`. Then, on the main dispatcher, it calls onInitMateriales with nine positional arguments and afterwards clears the loading flag with onSetCargandoMateriales(false). The two booleans sit next to each other, so a swap would still compile. Because the CRM screen is being split into several files, I'd rather have one helper deliver the init payload and clear the flag in that order, so other load paths can share it instead of repeating the argument list. I'm renaming the cache fields to isPacker and isBookseller to match the source, so every reader of the old names still needs a look and an update.

The helper runs inside the existing withContext(Dispatchers.Main), so both callbacks stay on the main thread. The failure path stays the same: onInitMateriales is never called and only the loading flag is cleared. A test should check four things. After a successful load, onInitMateriales receives the packer and bookseller values in their correct positions. The loading flag is cleared only after init runs. The cache holds the same values under the new names. When the fetch throws, init is not invoked.